On the vehicle detail screen, if the fee-exemption checkbox is ticked and the user then picks a different model year, the fees are recalculated as if the box were unticked. The registration fee goes back to the percentage-based financial fee and its label changes back, while the box still shows as ticked. The figures should honour the ticked box for every year chosen.

In MashinDetail, the per-year price calculation always sets sabt[0] to price*0.005 and always labels it "حق الثبت مالی". Nothing in that path looks at checkBox. So a year change after the exemption is ticked overwrites the flat 20,000 and the non-financial label the checkbox produced, and the sum is built from the wrong sabt. My fix is to make the price path read checkBox.isChecked(). When it is ticked, sabt is 20,000 and the label reads "حق الثبت غیرمالی". The same choice is then carried into kol. I'd rather do this than re-trigger the listener from here, because the calculation stays local. KhdrooDetail takes the other route and calls its listener directly. For that to work it moves salid = i before showPriceDetails, so the listener finds the right price.

I still need to check whether this screen's checkbox listener also hides the tax row (viewmaliat) and changes afzode or the total. If it does, the price path has to match it. Otherwise a ticked box could end up showing a tax row and total that don't agree. A test should tick the box on one year, pick the next year, and assert the sabtmali text, that viewmaliat is GONE, and the exact majmo total.